When the app is offline and the story list comes back into view, the rebuilt list skips the stories at the top. Separately, tapping the menu item that opens the Play Store developer page also re-sorts the list by title. Both should stop.

In onResume, when helper.isInternetConnected() is false, the list view is cleared and refilled from datasource.getAllStoriesType(type_id, order_string, count, limit). The last argument is the offset into the rows. Because limit already holds how many rows were shown, the rebuild starts after them instead of at the first row. Since every view is removed first, the refill must start at offset 0. Setting limit to Stories.size() afterwards stays as it is, so paging continues from the end of the rebuilt list. A test should pin down that a count of 2 with an offset of 1 returns the second and third rows in the given order. That makes clear that the fourth parameter is an offset.

In onOptionsItemSelected, the case that opens the Play Store page has no return at its end. It therefore falls through into the sort_by_title_a_z case and changes the order as a side effect. Adding return true after that block ends the case. This matches what handled menu items should return. I still need to check that the other cases in the switch each end with a return or break.